Holders and adapters in the app turn dp into pixels through a helper class named ScreenUtils2. That name says nothing about what sets it apart, and it implies a second copy exists. The screen helper should go by the plain name ScreenUtils at every call site, so its callers read clearly and future code uses one consistent name.

Today LyWeatherCalendarHolder imports unnamed.ScreenUtils2. It calls ScreenUtils2.dpToPx in two places: for the 4 dp value passed to B on the ff0 builder, and for the 8 dp right and bottom values in the MarginHelper.Margins used for the item params. The same import and calls appear across many holders and adapters. Among them are the 15-day, weather-list and air-quality holders, the banner adapter, the life-index holders, an ad holder that also uses dipToPx and a 15-day AQI holder that also uses getScreenWidthSafe. So this is a project-wide rename of the helper, not a local fix. I want to change only the name, not the dp values or the layout math.

The call sites can only switch if the helper itself carries the new name. I still need to check that no separate ScreenUtils already exists in the unnamed package with different signatures. That would clash, or would quietly send calls to another implementation. Every file that refers to ScreenUtils2 must change together, including ones I have not opened yet, or the build breaks. No test checks behavior here. The check is that the project compiles and that no reference to ScreenUtils2 is left.